The download broadcast receiver keeps a mutable counter named CHANNEL_ID. The name reads like a fixed constant for a notification channel, but the value is actually a job id that advances on every broadcast. This misleads anyone reading or changing the scheduling code. The name should say what the value is, and behaviour should stay exactly as it is.

Today the companion object holds a @JvmField var CHANNEL_ID that starts at 2. Each onReceive reads it into objectId, increments it, checks that objectId is in 1..32767, and uses it to schedule a JobScheduler job. Nothing about it is a channel, and nothing about it is constant. The upper-case constant style plus the word "channel" is the whole problem. I'll rename it jobCounter, which describes a per-process counter handing out job ids. This fits the cleanup elsewhere, where image_name, subscribeManga, date, query and value get clearer names and raw ints become Color constants.

The rename has to reach every use in this file: the read, the increment, and the two Log.d calls in the schedule-result branch. Because the field is @JvmField, the JVM-visible name changes too. Any Java or Kotlin code elsewhere that touches DownloadReceiver.CHANNEL_ID still needs a look. A test should confirm the counter still starts at 2, advances by one per broadcast, and still fails the require check outside 1..32767.